The video mode listener re-checks the margin option in the generic `thirdGroup` and `fourthGroup` radio groups. Those positional names don't say what the groups control, so the code is hard to follow next to the rest of the settings screen. Both groups, and the activity fields behind them, should have names that describe their role, with no change in behaviour.

In `VideoModeCheckedListener`, each of the two branches first sends a video track command through `deviceController`. It then detaches the activity's `checkedListener` from a radio group, checks `LayoutConfig.getInstance().getMarginRes()`, and attaches the listener again. One branch does this on `thirdGroup`, the other on `fourthGroup`. The names only record where the groups sit in the layout. I'm renaming the activity fields, so every reference has to move with them. Here that means `smootherGroup` and `smootherAltGroup`, which probably match what these groups select, though I should confirm that against the layout. The same pass touches the resolution group in `VideoResolutionCheckedListener` and a query call in `StatusActivity`.

The detach, check, reattach order stays exactly as it is, because detaching first is what stops the programmatic `check` from firing this listener again. The field declarations, their `findViewById` bindings and any other users of the old names still need a look so that everything compiles. A test should show that switching video mode still checks the margin option in each group and does not re-enter the listener.